The element classes that read XML still extend the old base class and implement its callbacks under the long names handleAttribute and handleChild. The shared reading base now has a new name and shorter callback names. Transform2D2 and the other element readers need to follow it so the code compiles again and stays consistent.

Transform2D2 extends ElementBase. Its read method resets its values, then passes anonymous AttributeHandler and ChildHandler2 instances to readAttributes and readChildren. Those handlers override handleAttribute(String, String) and handleChild(XmlReader). They switch on transformKeys.indexOf(...) to fill in rotation, flips, offset and extent. The base type is being renamed to ElementReader and both callbacks become plain handle. With @Override on each method, the old names stop compiling. So I change the superclass and the two method names and leave the switch bodies alone.

I could keep shim methods with the old names in the base class. But every subclass already uses @Override, so a clean rename across all readers is simpler and avoids two names for one hook. The same edit goes into VideoFileMedia, Connector, Hyperlink, GuideRange, OdfShape, VmlStroke, ContextBlock, AnimateBehavior and the other readers. VmlStroke also spells out qualified names like ElementBase.AttributeHandler, and those need updating too. A test should parse a transform with rotation, flips, offset and extent and check that the values read back the same as before.